In the expandable radio list, picking an audio entry often starts the wrong stream. With a filter active the audio index adds on to the filter's count. With only one category, its entries are never stored and cannot be listed. Selection should always play the chosen item.

Today the child-click path computes urlPosition by first walking the filtered items and then, for type "audio", continuing the same counter while it searches for the item whose ">> " name matches. When both steps run, the two counts add up, so the index lands past the real item. The second audio search, the one that compares against the category instead of the prefixed name, has the same risk because it never resets the counter either. The fix is to set urlPosition to 0 right before each audio loop. The audio children are ">> " names in their own list, so counting from zero is the correct base even under a filter. I would rather not try to reconcile the two counts.

Separately, the group-building loop flushes the last group only when displayNames.size() is greater than 1. With a single category, its children are never put into childMap. Changing the condition to greater than 0 keeps the non-empty children check and stores the last group in every case. Tests should cover audio selection with and without a filter, and a list with exactly one category.